The product detail screen's view model no longer compiles. The shared network clients, the ad and interface preference stores, and the detail repository now expose a different surface, and the other view models have already been moved onto it. This one still uses the old accessors and the old request method names. Fix it so it builds against the current API and matches its sibling view models. Fetching detail, redeeming, confirming use and requesting the reward ad must keep the same parameters, the same signature contents and order, and the same callback handling.

The view model makes three signed requests through the ITG client: fetching a product's detail, redeeming it with a vipC value, and a confirm step that passes an empty propId and signs only userId and timestamp. It also requests a reward ad through the ad client. Every one of these reaches its client through `ItgClient.instance().api` or `AdClient.instance().api`. The ad request also reads the active dd JSON through `AdPreferences.instance().activeDd`, and `countSplitItems` reads the encoded list through `InterfacePreferences.instance().fooAbc`. None of that lines up with how the neighbouring view models now call these singletons.

The cause is that the clients and preference stores were reshaped. The ITG and ad clients are now reached through an `instance` property with a `getApi()` call. The preference stores are reached through `getInstance()` with explicit getters, `getActiveDd()` and `getFooAbc()`. The service interfaces renamed their methods as well. The reward, experience-VIP and trade-record view models already call `getAdVideo`, `useProp`, `getTradeRecords`, `getActiveDd`, `getFooAbc` and `detailRepo.getAllDataCount()`. So the fix is to point this file at those same names, not to add compatibility shims back onto the clients. Shims would keep two spellings of every endpoint alive, and the other callers have already dropped the old ones.

The mapping is almost mechanical, with one trap. Fetching detail becomes `getPropDetail`, redeeming becomes `convertProp`, and the confirm step becomes `useProp`. The trade records view model used to call a four-argument `convertProp(propId, uid, ts, sign)` and now calls `useProp` with the same arguments. So `convertProp` now names the five-argument call that takes vipC, and `useProp` is the call with a leading propId string followed by userId, timestamp and sign. The confirm step here already passes `""` in that leading position, so the arguments carry over unchanged. I need to check each call's argument order against the interface, not trust the names alone.

The repository call feeding `submitRewardRequest` moves from `queryLatestTime()` to `getAllDataCount()`. The experience-VIP view model moved its `queryUserDeviceId()` call to `getAllDataCount()` as well, so this keeps the two paths consistent. The value is still stringified and passed as timestampId. `adPid` is still reset to "0" before the request, so a pid from an earlier success is not kept if this one fails.

What must not move is the signing. The detail and redeem requests sign userId, timestamp and propId. The confirm step signs userId and timestamp only. The ad request signs uid, dd, total, timestampId, atms and ts in exactly that order, with the type argument still 1. The detail fetch must keep reusing one timestamp string for both the sign and the request. When no dd JSON is stored, dd and atms still go out as empty strings. `countSplitItems` still drops trailing empty entries, and an empty preference still yields 0. I leave all of that untouched. There may be other files still using the old accessors, so I will grep for `instance().api` and the old method names across the project.

A test should mock the ITG and ad services and assert which method each flow hits: `getPropDetail`, `convertProp`, `useProp` and `getAdVideo`. It should also check that the arguments come in the expected positions, including the empty propId on confirm and the type value 1 on the ad call. The signature passed should equal one computed over the same values in the documented order. A test of `countSplitItems` with a stubbed `getFooAbc()` should confirm that "a,b,," counts 2 and that an empty value counts 0.